The fight tables in FightCanvas have names that misdescribe them. `hitPoints` is not a health value. It is the table of the current opponent's moves, and its entries pack damage, priority and guard level. `ATTACK_FRAMES` holds the player's moves in the same packed form, not animation frames. `PUNCH_FRAMES` and `BLOCK_FRAMES` are whole per-opponent move sets, not frames of a punch or a block. Anyone reading the hit and guard logic or its tests gets misled. The tables should be named for what they hold, with no change to fight behaviour.

GameLoop resolves hits from two packed int tables, each indexed by the current move state. `ATTACK_FRAMES[moveState[0]]` gives the player's move. `hitPoints[moveState[1]]` gives the enemy's move. From each entry, bits 0-3 are the damage, bits 24-25 are the two-bit priority used when both hits land, and bits 26-27 are the guard level that state 6 blocks. The tests swap `hitPoints` between `BLOCK_FRAMES` (the default) and `PUNCH_FRAMES`, so `hitPoints` is really "the current opponent's move set". The other two are probably move sets for two distinct opponents. None of the four names says that, and `hitPoints` in particular reads like a stamina figure, which sits awkwardly next to `playerStamina` and `enemyStamina`.

I considered leaving the names alone and adding more comments, since GameLoop already explains the bit layout. But the names are what show up at every use site, so the fix belongs there. I'll rename the fields to say "player moves", "enemy moves" and, for the two opponent tables, the opponent each one belongs to. The values, bit layout and lookup logic stay exactly as they are. This is a pure rename.

Everything that touches these fields has to follow. That covers the priority comparison, the damage and guard reads on both the player side and the enemy side, and the comments in GameLoop that name the tables. Other files likely reference them too, such as the code that picks the opponent table at round start, and those still need a look. In the test there is a catch. `aGuardBlocksEveryGuardLevel` declares a local array named `enemyMoves` holding {5, 9, 16}. Once the field takes that name, the local would shadow it in meaning and confuse readers, so I'll rename the local to `attacks`. The `finally` block that restores the default tables must restore them under their new names, or later tests would run against the wrong opponent.

The tests should keep pinning the same behaviour through the new names. A hit costs exactly `entry & 15` stamina from the correct table. Bar positions move to 56 and 68 on a hit, and stay at 58 and 66 under a guard. Guard levels 2, 1 and 0 are all blocked in state 6. Equal priorities let both hits land. Since only names change, every expected number stays the same.